LocationMgr still exposes the pending city through Java-style getter/setter calls (getPendingCity/setPendingCity). Callers like the city-list collector should read and assign the pending city as a plain Kotlin property, so call sites read idiomatically and stay consistent with the rest of LocationMgr's updated API.

The city-list collector reads the pending city with LocationMgr.getPendingCity(). If it is null, or only one local city is stored, it sets the first emitted city as pending with setPendingCity(value[0]), updates the location label and auto-location icon, and resets the pager to item 0. Later it reads the pending city again to decide whether the label follows the first entry. LocationMgr is moving to Kotlin property access, so pendingCity becomes a readable and assignable property and these accessor calls probably no longer compile.

I keep the logic exactly as it is: the same null check, the same single-city condition, the same first-element assignment. Only the syntax changes, to property reads and an assignment. Other callers need the same update, including MainVM, HomeViewModel, HomeChildViewModel, MainActivity and RealFortyDaysFragment. Related renames appear in some of them as well: saveCurCity becomes setCurCity, getCurCityState becomes curCityFlow, and the locating accessors become a property. A test should confirm that an empty pending city still gets seeded from the first emitted city.